Item view types across the MRP list items and adapters are hard-coded numbers such as 64, 27 and 52. Each number has to be kept matching between an item's getItemType and the adapter's onCreateViewHolder switch. That pairing is easy to get wrong and hard to read. Each view type should be named once and used by that name everywhere.

Right now ResultListItem.getItemType returns the bare literal 64. RacesAdapter switches on that same 64 to inflate mrp_item_card and build a ResultListItem.ViewHolder. Nothing ties the two together except that both happen to say 64. Other items are the same: GenericTextItem returns 27 and EmptyItem content uses 28. ShareItem and ShareProfileItem both return 52, which may or may not be on purpose, and I want that visible. I'll put named int constants in a nested MrpItemType class in Constants and use them in the items and the adapter switches. Enums would be cleaner on paper, but RecyclerView view types are ints and a switch needs compile-time constants, so these must be static final ints.

The values have to stay exactly what they are now, 64 for RESULT_LIST_ITEM for example, so there is no behaviour change. Every file that uses these literals needs the Constants import. That includes the place where RacesAdapter passes 28 into EmptyModel. The constants must also not collide with the R.layout ids that share the same switch. A useful test would check that each item's getItemType equals its constant, and that the adapter builds the matching ViewHolder for it.